The popup API interface and the other Retrofit service interfaces declare their return types with an unclear type, `io.reactivex.l_2`, instead of RxJava's `Observable`. Callers and readers cannot tell what these methods return. The interfaces should use the real RxJava 2 type so they read and compile clearly.

`PopupApi` declares `getPopupConfig` and `getPopupStrategy` as returning `l_2<ResponseBody>`, imported from `io.reactivex.l_2`. The other interfaces use the same odd name: `FuturesService`, `UserService`, `RedPacketService` and `LoginModel2`. It is unclear what `l_2` is meant to be. Its usage is the usual Retrofit/RxJava 2 pattern of one generic stream type wrapping a `ResponseBody` or a `BaseJson` payload, so it is probably `io.reactivex.Observable`. Using `Observable` directly makes the signatures self-explanatory and lets the RxJava call adapter resolve the type without anything special.

I change only the import and the return types. The annotations, paths and query parameters stay as they are. I keep `Observable` rather than switching to `Single` or `Flowable`, because a different stream type would change what callers subscribe to. Every other interface and model that uses `l_2` needs the same change. I still need to check that nothing else refers to `l_2`. A build that compiles all callers against `Observable`, plus a request test on `getPopupConfig` that checks it emits a response body, should confirm the behaviour.